The ad event sender's method names don't match the player events they emit: "finished" emits AdSkipped, "break finished" emits AdFinished, and "unavailable" emits AdBreakFinished. Callers read wrong and are easy to misuse. Names should match the emitted events, with behaviour unchanged.

In the linear ad controller, the skip path calls sendAdFinished, which in DefaultAdEventSender emits AdSkipped and drops the held ad. Natural playback end calls sendAdBreakFinished, which emits AdFinished. AdScheduler calls sendAdUnavailable once a started break has no ad left, and that emits AdBreakFinished without touching the held ad. The private helper finishCurrentBreak removes the current ad's quartile listener and drops the held ad. The break stays current, so that name misleads too. The emitted events are already correct, so I'll rename the methods on the interface rather than swap what each implementation emits. Swapping bodies would change behaviour for every caller. I'll rename the helper after what it does. The adId local is really the ad's zero-based index, or -1, so it gets an index name.

In the controller, the callback's parameter is labelled skip, but both the skip path and the natural-finish path pass true. That label is misleading, so I'll drop it. Every implementer and caller of the interface has to follow the renames. AdScheduler changes here, and any fakes or mocks probably need updating too. A test should pin down the event each call emits. Skip emits AdSkipped, natural end emits AdFinished, and the scheduler's break end emits AdBreakFinished. The test should also check that the break-finished call leaves the held ad in place.